The LiveJournal auth routine uses local names that are hard to read and inconsistent with the rest of the code. There is snake_case `password_md5` and `auth_response`, a one-letter `s` for the challenge string, and a misspelled `parms` map. The same kind of vague or misleading naming appears across the mail and comment code. I want these locals renamed to clear camelCase names so the login flow reads plainly. Behaviour and the data sent to the server must stay exactly the same.

Today `LiveJournal.auth` asks the server for a challenge through `LJ.XMLRPC.getchallenge`. It takes the `challenge` string, hashes it together with the MD5 of the password, and builds a HashMap of parameters for `LJ.XMLRPC.sessiongenerate`. It then stores the username, the password hash and the `ljsession` cookie in shared preferences. The logic is fine, but the names get in the way. `password_md5` and `auth_response` are snake_case locals in Kotlin, `s` says nothing about what it holds, and `parms` looks like a typo. I'll rename them to `passwordMd5`, `challengeText`, `authResponse` and `params`. `params` also matches what the comment repository and `SetMessageStateJob` now use for the XML-RPC argument map, so the codebase reads consistently.

This is a pure rename, so the care goes into what must not move. The string keys passed to `params.put` stay as they are, since those are wire names the server expects, not Kotlin identifiers. So do "username", "auth_challenge", "auth_response", "auth_method" and "expiration". The preference key "password_md5" also stays, or already-stored credentials would stop being found; only the variable feeding it changes. No test should need rewriting. An existing auth test, if any, should still see the same parameter map and the same saved preference values.